The product detail screen shows the minimum purchase amount in units of 万, but amounts that are not whole multiples of 10,000 come out wrong. A minimum of 15000 should read "1.5万". Users deciding whether they can afford a product need the exact figure.

The detail screen fills R.id.min_money from the product's minAmount, which arrives as a string such as "15000". It is converted to 万 for display. I suspect the conversion uses whole-number division or formatting, so the .5 is dropped and the screen probably reads "1万". I want the value divided as a decimal. A trailing ".0" should be trimmed so that round amounts still read as before, and a half should stay visible. I prefer to fix this at the single place that formats the amount rather than pre-scaling the data in the model, because other screens may read minAmount raw.

For the test I extend detailShowsEveryField. It builds a detail from a minimal JSON product, with productID "x" and minAmount "15000", and expects "1.5万" in min_money. Building the product from JSON can probably throw, so the test method now declares throws Exception. Round values and a missing minAmount still need a look so that the new formatting does not break them.